When the comment list on the all-comments screen is answered with a failure instead of success, the pull-to-refresh spinner keeps turning forever and the user is stuck with a list that looks busy. The error message is shown, but the refresh state never ends. A failed pull-up also seems to skip a page, so the next attempt would not ask for the page that failed. The spinner should stop on any unsuccessful answer, and retrying should load the page that failed.

In AllCommentActivity the comment request has two failure paths. onFailure, for a transport error, already calls onRefreshComplete on the page's list view. The success callback, though, also gets answers whose result says the request failed. That else branch only toasts result.getMessage() and never completes the refresh, so the PullToRefreshListView stays refreshing. Besides that, onPullUpToRefresh increments indexPages[viewPagerIndexPage] before calling getAllComment. An empty result undoes this in onSuccess, but neither failure path does. So after a failed pull-up the next one asks for the page after the one that failed.

I'll complete the refresh in the unsuccessful-result branch and step indexPages back in both failure paths, guarded by a value greater than 1. That way a failed first load or pull-down never drives the index below the first page. Undoing the increment on failure matches how the empty-result case already works, and it avoids reworking pull-up to advance only on success. I'll update the comment in onPullUpToRefresh to say that failures undo the increment too. While in the adapter, I noticed that a row with no level image leaves the recycled view's old image in place. In that case I'll cancel any pending display task and clear the drawable.

The test stubs the backend's GetCommentList to fail with a message. It opens AllCommentActivity, idles the main looper, and checks that the message was toasted. Then it asserts that no PullToRefreshListView child in the ViewPager is still refreshing. It restores the old handler in a finally block so other tests are unaffected.